In the engagement API client, the code that fills in optional query parameters uses the generic lambda name `x` for every value: status, version, from, size, endDateAfter and endDateBefore. When you read or debug those lines, you have to look back at the receiver to see which parameter `x` holds. I want each of these lambdas to name its value after the parameter it carries. The requests must stay exactly as they are today, with the same keys, the same values and the same rule that null parameters are left out.

Right now the request builders in `EngagementApi` add each optional parameter with `params.something?.let { x -> queryParams.put(...) }`. Status is turned into a list of strings, one per element, under a single "status" key. Version, from and size are each wrapped as a one-item list of their `toString()`. endDateAfter and endDateBefore are already strings, so they go in as they are. If a parameter is null, its key is never added. This works, but every lambda uses the same meaningless `x`. In the custom-engagements builder there are four of them in a row, so it is easy to misread one or to paste the wrong key next to a value.

The fix is purely a rename. Each lambda parameter takes the name of the field it comes from: `status`, `version`, `from`, `size`, `endDateAfter`, `endDateBefore`. I considered switching to the implicit `it`. But the status lambda already has an inner `map { it.toString() }`, so an outer `it` would be shadowed and confusing there. Explicit names read better and avoid that problem. Naming a local `size` or `from` is fine inside the lambda scope, and neither name clashes with anything I touch in these blocks. The existing comments about null handling and pass-through date strings still hold, so they stay.

Nothing outside these builders should need to change, because the behaviour is identical. Existing tests for the query maps should keep passing without edits. If coverage is thin, a test should check three things: a multi-element status produces several values under one key, null filters leave the map empty, and the date strings pass through unchanged.